On the apply-to-be-a-group-leader screen, a failed image upload leaves the URLs from the previous upload in place. Submission can then go through with images that no longer match the grid. After a failed upload, submitting should stay blocked until an upload succeeds.

Today the upload callback sets faImageUrls only on success, joining the returned URLs with "|". onError is empty, so faImageUrls keeps whatever the last successful upload produced. The field's own comment says submission is blocked while it is empty. So after the user changes the picture grid and that upload fails, the stale string still lets the form submit with pictures that are not the ones on screen. The existing comment above onError even admits this.

The simplest fix is to clear faImageUrls to null in onError. The submit check then sees it as empty and blocks, the same way it does before any upload. I won't try to keep the old URLs when the grid is unchanged. The failed upload already means the grid moved on. I still need to confirm that the emptiness check treats null as empty and not only "". I'll update both comments. A test should cover a successful upload, then a failed one, then a submit attempt, and check that the submit is blocked.